When I rename a sprinkler in the spray-and-fog list, the new name shows up. But once the list redraws, for example after I delete another sprinkler, the row goes back to the old name. A renamed sprinkler should keep its new name every time the list is drawn again.

Right now the rename callback's fetchData works out which row is on screen from listView.getFirstVisiblePosition(). It looks up that child view and its ViewHolder and sets nameTV to the new name. It never touches k3Bean, which is what the adapter's data holds. Any later rebind, such as after a delete, notifyDataSetChanged or scrolling, draws the row from the bean, so the old name comes back. If the row is off screen, the rename is dropped from the list entirely.

The fix is to call k3Bean.setName(name) first, before any of the visibility checks and the early return when the child view is null. That way the model is updated even when the row is not visible. I keep the direct TextView update so the visible row changes at once without waiting for a rebind. A test should rename the first sprinkler, delete the second, and check that the row left over still shows the new name.